The order validator relies on a small in-house string-checks helper only to test whether a string is null or empty. We want that helper dependency gone. The validator should use the equivalent check from Guava, which the project standardizes on, so one fewer bespoke utility needs maintaining. Validation behaviour and error messages must stay exactly as they are.

Today `OrderValidator` imports `strings.StringChecks` and calls `StringChecks.isNullOrEmpty` in three places. Two are in the order check, for the reference number and the delivery zip code. The third is in `validateTrackingUrl`. Guava's `com.google.common.base.Strings.isNullOrEmpty` does the same job, returning true for null or a zero-length string. So the simplest move is to swap the import and the three call sites, with nothing else changed. Before I do, I need to confirm that `StringChecks.isNullOrEmpty` does not also treat whitespace-only strings as empty. If it does, Guava would let a blank reference or zip code through, and I would need `Strings.nullToEmpty(x).trim().isEmpty()` or similar instead.

The order of checks stays as it is. The null-order check comes first, and the delivery-address null check still precedes the zip dereference. The literal "LINK_START_RETOURE" and "PACKAGE_TRACKING_URL" rejections in the URL check also stay untouched. Guava has to be on the classpath, which probably means a build-file change. Other users of `StringChecks` elsewhere in the project need a look too, so the helper can be dropped consistently. Tests should cover null and empty reference, zip and URL, and check that each throws `IOException` with the existing message. A whitespace-only input should also be tested so the intended behaviour is fixed.